After pressing the mayday button, the SOS alarm test only checks that the latest dialog shows the same text as the SOS dialog's description resource. That doesn't prove the user is told the alarm went out. The test should confirm the phone shows "Uw SOS-alarm is verstuurd."

Right now the test in SosAlarmDialogTest clicks mMaydayButton, starts LocationService from the tracking intent, then waits for the latest alert dialog. It expects that dialog's message to equal main.getString(R.string.sos_alarm_dialog_desc). Because the expected text is taken from the dialog's own description resource, the check follows whatever that resource says. It probably also can't tell the SOS dialog from a real "sent" confirmation. So the assertion may pass without the user ever being told the alarm was sent. The later checks that the gateway receives the position at 52.09 and then 52.1 are fine and stay as they are.

I'll compare against the exact Dutch sentence the user should read, "Uw SOS-alarm is verstuurd.", instead of a resource lookup. Then a change to the description resource can't silently change what the test expects. The test pins both the wording and the fact that the message appears. I'll add a short comment saying this is the gateway confirmation. No other files need to change, but I still need to check that the app actually shows that exact text.